The dropdown popup in the add-account screen gets its transparent background from a bare hex literal, 0x0000. The value is correct but hard to read and easy to mistype as a visible color. It should state its intent plainly, with no change in behavior.

Right now the popup window in AddAccountActivity is given a ColorDrawable built from the raw int 0x0000 so that setOutsideTouchable works. The comment above it explains this: the background only enables outside-touch dismissal and draws nothing. The value is fully transparent. But a four-digit literal looks like a shortened ARGB value, and a reader has to work out that the alpha byte is zero. If someone later "fixes" it to 0xFFFFFFFF or similar, the popup would quietly grow an opaque background.

I'll pass Color.TRANSPARENT instead. It is the same integer (0), so rendering and dismissal behavior stay identical. The only other change is importing android.graphics.Color. I considered dropping the ColorDrawable in favor of a drawable resource, but that means a new file for no gain. The existing comment still holds, so I'll leave it. A manual check should confirm that tapping outside still dismisses the popup and that no background shows.